When the common article list edit screen is closed while it is still loading its articles from the cache, the app can crash with a null pointer error on the background worker thread. The screen should survive being closed mid-load: the background query should finish without error, and no late update should hit a view that is gone.

Right now loadInfoFromCache shows the loading indicator and then queues a Runnable on the application executor. That Runnable reads iView several times: getShopId twice, getApproveType, and getArticleCategoryId. Each read goes back to the presenter field. If the presenter detaches and clears iView before or during those reads, probably because the fragment was destroyed, one of them dereferences null and the worker thread crashes. The fix is to copy iView into a final local, view, on the calling thread before the task is queued, and have the worker read only that local. All four values then come from one consistent object, whatever happens to the field. Copying the shop id, approve type and category id into separate locals would also work, but one captured reference changes less and matches the matching presenter in the other module. A side effect is that the task briefly keeps the old view alive until it ends.

That fixes the worker side only. The delayed main-thread callback that follows still needs a look. The sibling presenter wraps its callback in an iView null check before delivering results, and this one probably needs the same guard. A test should detach the view while the load is pending and check that neither thread throws.